After the installer runs, the log file handler it attaches to the root logger is never detached or closed. The log file therefore stays open and locked, and repeated installs in the same JVM keep piling up handlers. Once installation finishes, the log file should be released and the handler removed.

In install(), the code deletes any existing log file at filepath and creates a FileHandler with a SimpleFormatter. It then adds that handler to Logger.getLogger(""). The handler is a local variable inside the try block, and nothing ever removes or closes it. The root logger keeps a reference to it for the life of the JVM, and the underlying file stays open. That matters most when the installer runs as an applet in a long-lived browser JVM. A later install may then fail to delete the file, and each run adds another handler, so every log line is written again.

I'll move the declaration above the try, initialized to null, so the finally block can reach it. There, after the existing viewClosePage() call, I'll remove the handler from the root logger and close it. The null check covers a failure before the handler is created. A test should confirm that after install() returns, the root logger has no extra handler, and that a second run can delete and recreate the log file.